The response bean classes (plan lists, current services, transcripts, translators, category tabs, conference documents, conference lists, devices) carry setters that the app never calls. Their data arrives from the server through Gson. The adapter tests are the only callers left, and they keep this dead API alive. I want those setters gone so the beans read as what they are: parsed server responses.

The adapter tests must keep checking exactly what they check now: row texts, colours, visibility and child clicks. They should build their rows from the same kind of JSON the app actually receives.

Right now each adapter test builds its beans by hand. It creates a `ConfDocListBean.DataBean`, `SortListBean.DataBean`, `HomeTransBean.DataBean`, `PlanListData.DataBean`, `CurrentServiceListBean.DataBean` or `ShorthandContactBean.DataBean` and calls setters on it field by field. `MeetListItemAdapterTest` does the same for `ConfListBean.ConfidBean`. As far as I can tell, nothing in the app calls these setters, because production code only reads the getters after Gson fills the fields. The tests are what keep the setters from being deleted. Once I drop the setters from the beans, every one of these test fixtures stops compiling, so the tests have to change in the same step.

I could keep the setters just for the tests, but that defeats the goal. I could write constructors, but that adds new API to the beans, which is the opposite of shrinking them. I could set private fields by reflection in the tests, but that is brittle and harder to read. The approach I prefer is to have the tests build beans the way production does: hand a small JSON literal to Gson. That also checks the field names against real JSON keys such as `source_language`, `isClick`, `orderType`, `count_down` and `record_user_name`. In this test class I'll add one small private generic helper that wraps `new Gson().fromJson(json, type)`, so each fixture collapses to a single line. In the meet list test, the existing `conf` factory will take a JSON string instead.

Gson's default parsing from a string accepts unquoted names and single-quoted values. That keeps the literals readable inside Java strings without escaping every double quote. The Chinese values (月, 人, 购买, 微信, 支付宝, 续费, 中文, 每天) simply go in as string contents.

There are a few edge cases to watch. Fields that a literal leaves out stay at their Java defaults. So `b` in the document test gets `sel` false, the tab "Tax" gets `select` false, and `repeat` on the first conference stays null, just as the old code passed null. An empty `end_time` and `tar_text` have to be written as `''` explicitly, because the tests rely on empty rather than null to hide the countdown and the empty transcript text. In the plan factory, `name`, `isClick` and `orderType` are concatenated into the JSON. The names used there are plain words, so quoting is fine, but a name containing a quote would break the literal.

The second conference in the meet list test will no longer carry `startTime`, while the old factory gave both the same start time. I need to check that no assertion on that row depends on it. Gson also has to be on the test classpath; it probably already is, since the beans are parsed with it. Beyond the beans in this test, `DeviceBean.setName` and the `ConfListBean` setters go as well, so I should search the project for any remaining callers before removing them.

I want the tests to pin down exactly what they did before. That covers name and time on document rows with the selection colour following `sel`, the highlighted category tab, translator name and languages, plan rows driven by `isClick`/`orderType`, service rows with dotted dates and a countdown only when there is an end time, and transcript rows hiding empty text. If they all pass unchanged against Gson-built beans, the setter removal is behaviour-neutral for the adapters.